Null-argument checks on parameters across the codebase go through an opaque helper, `qo.k_2.f`. That makes the intent hard to read. It also ties these checks to an unclear internal class. We want these guards, including the `idsToDelete` checks in the event-deletion code, to use the standard Kotlin runtime null-check. The behaviour should stay the same: a null argument is rejected, with the parameter name reported.

`DeleteEventsByKeysLambda` has two branches. One deletes from the pre-consent table when the mode is 0. The other deletes from the events table for any other mode. Each branch first pulls `datasource`, `database` and `logger` from the repository. It then guards `ids` with `qo.k_2.f(ids, "idsToDelete")` and only after that enters the try block that handles the empty-list and chunking rules. The helper's name is unclear, and a reader can't tell from the call that it is a parameter null check. The same call appears in many dialog actions, commands and factories.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and label, so the name reported for a null is still "idsToDelete". I'll also add the `kotlin.jvm.internal.Intrinsics` import to each file. This has to be done consistently in every file that uses the helper, not only here.

The position of the guard doesn't change. It still runs before the try block in both branches, so a null should still fail before any database work, just as the old call presumably did. A test should pass null ids in both mode branches and check that an exception naming "idsToDelete" is thrown before any delete happens. It should also confirm that an empty list still yields false.